After the screen is turned on the settings screen (and likewise the key entry screen), a second copy of the settings list is stacked on top of the first. Rotating the device should leave exactly one settings list, as it did before the rotation.

Today AbstractSettingsActivity's onCreate always begins a transaction that adds a new SettingsFragment to binding.content. When the activity is recreated after a rotation, the fragment manager has already restored the old SettingsFragment into that container. The unconditional add then puts a second one beside it, and each further turn adds another. AbstractKeyEntryActivity does the same with KeyEntryFragment. The usual fix is to add the fragment only when savedInstanceState is null and let the restored instance stand otherwise. I prefer that to using replace(), which would throw away the restored fragment and its state, and to a lookup by tag, which is more code for the same result.

The test for this file recreates the host and counts the fragments in supportFragmentManager that are a SettingsFragment, expecting exactly one. The count has to include fragments the fragment manager restored, not just the views on screen, so that a leftover duplicate is caught.